The transfer packing screen points to its icons and strings by bare integer resource IDs instead of named references. These numbers are assigned at build time and shift whenever resources are added or removed. A routine resource change can then make the screen show the wrong text or icon, or crash, with no compile error. The numbers also hide what each dialog and label actually says. Every icon and string on this screen, and on the other screens that use the same pattern, should be referenced by name so the app stays correct as resources change.

Right now the transfer screen mixes styles. `InfoDialog` already uses `R.string.got_it`, so the generated `R` class is reachable here. But everything else is a literal integer passed to `painterResource` or `stringResource`. That covers the warning icon in `TransferItemRow`, `InfoDialog`, the mismatch row in `TransferContent` and the recoverable-error `IconDialog`. It also covers the mismatch and recount labels, the mark-as-sent and start-packing button text, the saving indicator, and the titles and messages for the load-failed, fatal-error, exit-prompt and recoverable dialogs. Each number happens to match a generated ID today, which is the only reason the screen currently looks right.

The cause is simple. Resource IDs are not stable. Adding, renaming or removing a drawable or string elsewhere renumbers the table. A hard-coded 2131231016 would then quietly resolve to some other drawable, or to nothing, and `Resources.NotFoundException` would surface at runtime on a dialog that is rarely opened. The compiler can't help because an Int is an Int. Switching to `R.drawable.*` and `R.string.*` makes every reference a symbol that fails the build if it goes missing. It also tells a reader what the screen shows.

I could wrap the numbers in named constants, but that keeps the fragility and just moves it. I could also pull the strings into the view model, but that is a larger redesign than this needs. Named `R` references resolve to exactly the same integers in the current build, so behaviour doesn't change. Each number must map to the name the generated `R` currently assigns it, not to the name I'd expect from context. For example, the recoverable dialog's button resolves to `R.string.count_due_date_confirm`. That name is unclear for this dialog, but it is the resource being shown today, and the mapping has to follow the IDs. The same holds for the exit prompt, where 2131951795 is the message and 2131951796 the title. The saving call goes through `org.slf4j.helpers.c_2.c`, whose purpose is unclear. I only replace its string argument.

Several IDs recur across screens. The warning triangle, `error_connection_message`, the generic error title and message, `action_saving`, `retry` and `ic_load_failed` all appear more than once. So the scanner screen, fulfillment summary, update-order screen and both list contents need the same treatment. Those files also need `import com.garbenia.scanner.R` added where it's missing. `FulfillmentsListContent` still has two bare string IDs in its failure view that need a look.

A few edge cases matter. A shared ID must map to one name everywhere it appears, and I should grep for any remaining ten-digit literals to catch stragglers. I also need to confirm that each name exists in the default resource set, not only in a qualified folder.

For tests, a Compose UI test should drive `TransferScreen` through the loading, load-failed, exit-prompt and recoverable states. It should assert the displayed title, message and button text against the named strings. `TransferContent` should be covered with `PackingStateChecked` and `PackingStatePacked` so the mismatch row and both button labels are pinned. A lint or grep check that rejects integer literals passed to `stringResource` or `painterResource` would keep the pattern from coming back.